The calendar month page talks to its view model through single-letter calls such as e(), f(), d(), g(), a(), b() and c(). Nothing in those names says which one gives the holidays, the selected day, the first weekday, a weekday's label or colour, or a weekday conversion. That makes the page hard to read, review or change without mistakes. The page should reach the same data through descriptive names that state what each value is. The calendar's behaviour must stay exactly as it is: header order, day placement, holiday marks and the selected day.

Right now CalendarFragment observes viewModel?.e() as the holiday list and viewModel?.f() as the selected date. It then builds its items from calendarViewModel. It calls d() to get the starting weekday and forces it non-null with `!!`. It calls g() for the selected day, and c() and a() for each header column's label and colour. It calls b() to turn the java.time weekday of the month's first day into a number it can compare with `start`. The code only makes sense if I remember what each letter stands for. The comments around them, including the one on the 1..7 wrap, do the explaining that the names should do.

I plan to give the view model members that say what they hold. The two observed streams become the LiveData properties holidays and selectedDate, since they are state the page watches. The rest become functions: firstDayOfWeek(), currentSelectedDate(), dayOfWeekLabel(), dayOfWeekColor() and toCalendarDayOfWeek(). I am keeping the fragment's logic untouched and only changing names. A rewrite of the week-building arithmetic could come later, but mixing it in would make a rename harder to check. firstDayOfWeek() keeps its nullable Int return, so the existing `!!` still compiles without changing meaning. The holiday filter by minDate's year and month also stays as it is.

The numbering is the main thing to get right. Weekdays follow java.util.Calendar, with SUNDAY = 1 through SATURDAY = 7. The header loops from start to start + 6 and folds anything above 7 back by subtracting 7. toCalendarDayOfWeek must map java.time's MONDAY to 2 and its SUNDAY to 1. Otherwise firstDayIndex, which adds 7 when start is greater than the mapped value and then subtracts start, puts the first of the month in the wrong column. dayOfWeekColor should give SUNDAY and SATURDAY their own colour types and everything else the weekday type. currentSelectedDate has to return something sensible when nothing is selected yet. Falling back to the minimum date, or to now if that is unset, seems right. Other callers of the old letter names, and the fragment that hosts these pages, still need a look so they move to the new names too.

A test should pin down several things. With start = 2, the header should come out in the order 2, 3, 4, 5, 6, 7, 1. For a month whose first day falls on the starting weekday, firstDayIndex should be 0. Sunday and Saturday columns should get their distinct colours. Holidays from a neighbouring month should not be applied to the page. And after a tap, the selected date observed by the page should match currentSelectedDate().